When the USB audio reader selects the interface's alternate setting, it logs "OK" even when the device rejects the request, because only exceptions are treated as failure. The log should state honestly when the device refuses setInterface, so that capture problems are diagnosable, while capture still continues as before.

Right now UsbAudioReader calls connection.setInterface(usbInterface) inside a try block and ignores its boolean result. It then always logs "setInterface #… OK (alternate setting selected)". The catch only fires on an exception. UsbDeviceConnection.setInterface probably reports an ordinary refusal by returning false rather than throwing. So the most common failure gets logged as success, and anyone reading the log is misled about whether the alternate setting is actually active.

I want to keep the existing policy that a failed setInterface is logged but never aborts, and the target is still returned. So I will branch on the return value. On true, I keep the same OK message. On false, I log a "failed (rejected by the device) - continuing anyway" line that parallels the exception message. I also update the comment to say that failure means either false or an exception. A test should mock the connection returning true, returning false, and throwing. In each case it should check the logged text and that the method still returns its target.